Several small defects in the shared utilities class need fixing together. A date stored at noon reads back as just after midnight. The bounds-measuring helper always reports zero, so callers never get a real size. Loading a bitmap from assets leaves the asset stream open. The custom action bar layout is inflated but never appears. A styled message whose text ends in a lone backslash crashes the tag scanner. Each of these should behave as the surrounding code and comments intend: correct times, real sizes, no leaked streams, a visible custom bar, and no crash.

The date bug is the most visible one. getDateFromString parses with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 clock hour, so a stored "12:30" parses as 00:30. The stored string comes from standardDateStringFromDate and is probably written on a 24-hour clock, so the parser should use "HH". A round-trip test at 12:30 on a fixed day pins this down. Noon is the case that fails most clearly, since later hours probably get through lenient parsing anyway.

The size helper builds up size from the placed items (size.y takes ll.y, for example) and then throws it away by returning a fresh zero PointF. I want to return the computed size. The comparison against 9999.0f suggests that value is the starting value of size.x, left in place when nothing was placed, so in that case I keep returning zero rather than leaking the sentinel to callers. I still need to check that nothing depends on the old always-zero result.

The two asset loaders each open an InputStream and never close it, on the normal path and on the error path. Wrapping the open in try-with-resources closes it either way without changing what is decoded, and it is less error-prone than adding a finally block to both methods. A test can read the AssetManager's reference count before and after loading a floorplan and check that it does not change. In the action bar branch, the inflated layout is discarded, so I pass it to actionBar.setCustomView before custom display is enabled.

The styling scanner finds the next backslash in the remaining text and takes a two-character substring from it. If the backslash is the last character, that substring runs past the end and throws. I add a bound so the index must also be less than length minus one, which leaves the existing "greater than 0" rule alone, and I update the comment to match. A message ending in a backslash should come back unstyled rather than throwing.